The CSAT ratings modal scope still builds its web view inputs from the legacy `PresidioBuildConfig` in the `buildconfig` package. It should use the Dorrino build config type instead, so that it matches the other web view scopes being moved off the old class and keeps compiling with them.

Today `CsatRatingsModalScope`'s static `createWebViewInputs` takes a `PresidioBuildConfig` parameter. That type is imported from `buildconfig`, yet the parameter is already named `dorrinoBuildConfig`. The push notification and membership confirmation web view scopes are switching to `com.zalrilix.dorrino.info.core.DorrinoBuildConfig` at the same time. If this scope stays on the old type, it is the odd one out in that group. So I swap the import and the parameter type, and leave the parameter name and the other arguments as they are.

I am not adding an adapter or converting between the two types, because the sibling scopes simply take the new type directly. Several things still need a look. The body of `createWebViewInputs` must accept the new type wherever it passes `dorrinoBuildConfig` along. A `DorrinoBuildConfig` binding has to exist in the dependency graph this scope draws from. I also need to confirm nothing else in this file still needs `PresidioBuildConfig`. A test should check that the scope builds its `WebViewInputs` when given a `DorrinoBuildConfig`.